Add biometric sign-in so that a returning user can unlock the app with a fingerprint or face instead of typing their password each time. Screens that offer or handle biometric login currently have no way to get the component that drives it through the app's dependency injection graph. That component needs to be injectable so it can be used wherever login happens.

AppModule is the application-level Dagger module. Each collaborator is exposed through a @Provides method that takes its dependencies as parameters and calls the constructor. The other files in this work add BiometricAuthenticationHandler and TokenEncryptionService under feature.biometric. BiometricAuthenticationHandler has no binding in the graph yet, so any activity or view model that injects it fails at compile time. I add a provideBiometricAuthHandler method that takes a PreferenceStore, an AuthenticationService and a TokenEncryptionService and passes them to the handler's constructor. I also import AuthenticationService and the two biometric classes. This follows the existing pattern in the module, so I don't need a separate module or a constructor-injection annotation on the handler.

The method has no scope annotation, like its neighbours that are visible here. That means Dagger builds a new handler for each injection. This is probably fine if the handler keeps its state in PreferenceStore, but I still need to check. TokenEncryptionService and AuthenticationService must themselves be bound somewhere in the graph, or the component will not build, so I need to confirm that. A compile of the Dagger component checks the wiring. A unit test of the handler with mocked collaborators should confirm that it reads stored state from PreferenceStore and uses TokenEncryptionService for the token.